The composer's attachment preview strip still uses the old `image.ImageLoader` and the progress indicator's `hide()`/`show()` calls. Across the app, message views are moving to the newer image loader in the `app.image` package and its updated API. Until this strip follows, it is tied to the old loader and can break or drift from the others in behaviour. Image and video previews should load through the same loader the rest of the app now uses. The spinner should still restart as an indeterminate indicator each time a preview begins loading.

Right now `AttachmentLayout` shows the view, hides the subtitle and title, and shows the image. For both image and video previews it restarts the loading indicator by calling `bindings.progress.hide()` and then `show()`. It then calls `ImageLoader.loadUriFit` with the URI, the image view, and maximum width and height read from `compose_attach_max_width` and `compose_attach_max_height`. The sibling `InlineAttachmentLayout` has the same two paths and is moving to `app.image.ImageLoader2` in the same step, so I keep the two files aligned.

The fix is to import `app.image.ImageLoader2` and call `loadUri` in both places. I keep the same argument order: URI, target view, max width, then the rest. I could have put a shim in the old `image.ImageLoader`. But the other view holders call `ImageLoader2` directly, so a second path would only keep the old one alive.

For the progress indicator, I make the restart explicit: set `visibility` to `View.GONE`, then call `showIndeterminate()`. This keeps the behaviour of going off and coming back each time a preview starts. I still need to check three things:
- `showIndeterminate()` exists and brings the view back to visible.
- `loadUri` keeps the fit-within-bounds scaling that `loadUriFit` gave.
- The Glide `RequestListener` passed further down still matches what `loadUri` expects.

A test should check that binding an image, and also a video, leaves the progress indicator visible and indeterminate. It should also check that the loader gets the dimension-derived maximum width and height.